The account screens call the same helpers under different names. Signing uses getSign or generateSign, encryption uses encryptPassword, toasts use showToast, showText or showTextRes, and the app version comes from both versionName and appVersion. Each operation should go through one consistent name so these screens read alike and stay easy to maintain.

In this activity, building the password-change parameters ends by calling SignUtils.getInstance().getSign on the map and then putting the result under "sign". The comment explains why that key must come last: the signature covers every earlier key, including the encrypted password. validatePassword calls DensityUtils.isValidPassword. Other screens do the same jobs through differently named helpers, such as generateSign in ResetPasswordActivity, so the same concept goes by several names. I am settling on sign for signing and isPasswordValid for password validation. I keep the call order exactly as it is, so "sign" is still inserted after everything else.

The rename has to reach every caller at once. That means the other account activities, along with SignUtils, DensityUtils and ToastUtils themselves. The projects I can't see from here still need a look for stray references. A compile catches any caller I miss. A test should confirm that sign gives the same value getSign gave for a given map, and that isPasswordValid accepts and rejects the same inputs as before.